The text field selection code in AppHelper (Java) needs the top-left of the selection rectangle in root coordinates. It cannot call LayoutCoordinates.localToRoot, because Kotlin compiles that member under a mangled JVM name. Without a callable form, the selection cannot be placed correctly on screen.

This file already holds small Java-callable wrappers over LayoutCoordinates that pass offsets as packed longs. One example is localPositionOf, which takes a long, rebuilds the Offset, calls the member and returns packedValue. localToRoot has the same problem because it takes and returns the Offset value class. Java therefore sees only a mangled name and cannot call it directly. The fix is to add a top-level function in the same style: it takes the coordinates and a packed long, wraps the long in Offset, calls localToRoot and returns packedValue.

A separate helper object is the other option, like the ones used for DrawTransform and Canvas. I prefer the existing top-level pattern here because it keeps the LayoutCoordinates helpers together. The packing layout is the same one used throughout: x's float bits in the high word and y's in the low word. The AppHelper caller still needs to be switched over to this function. A test should check that a known local offset on a translated layout comes back as the expected root offset, with x and y in the right halves of the long.